The SMS/voice flow screen's launcher, like several other share screens, reaches IotSimpleActivity's companion through the odd static field `companion5` instead of the standard `Companion` accessor. Callers should use the normal companion reference so these launchers stay consistent and readable.

In the static launcher of BaseSMSVoiceFlowFragment, a local of type IotSimpleActivity.Companion is taken from IotSimpleActivity.companion5. It is unclear why the field has that name. The lines right after it use FragmentHostActivity.Companion, which is the usual Kotlin-from-Java way to reach a companion object. The new Kotlin launchers for the maintenance-unit repair fire-unit lists don't go through a companion field on IotSimpleActivity at all. They pass IotSimpleActivity::class.java to FragmentHostActivity.newIntent. So I'll point this local at IotSimpleActivity.Companion. That is probably the same singleton under its standard name.

Beyond this file, the same swap is needed in the change-password, face-collect, monitor pager, relay add/detail, family controller add and modify-camera launchers. The modify-camera one has two occurrences. I still need to search the project for any other companion5 readers before that field can go. The bundle keys and activity configuration stay as they are. A test should launch the SMS/voice flow screen and confirm the long under "BUNDLE_KEY0" still reaches initBundle.